The crossword gameboard's code still talks about a "keyboard". The method that builds the grid layout is called createKeyboard, its local layout and params are named keyboard, and the builder's width setter is setKeyboardWidth, even though the config field it fills is gameboardWidth. A reader can easily mistake this for on-screen keyboard code. The grid-building API and its callers should use gameboard naming throughout, with no change in behaviour, so the code is easier to follow and maintain.

Today Gameboard.createKeyboard allocates gameCells as rowsCount by columnsCount. It builds a vertical, centered LinearLayout whose width is configs.gameboardWidth and whose height is WRAP_CONTENT. Then it walks configs.cells with a flat index j that is not reset per row, and adds each row layout to that outer layout before returning it. The word "keyboard" is a leftover. The Javadoc on gameCells already points at createKeyboard, and GameboardConfigsBuilder.setKeyboardWidth writes into gameboardWidth, so the names disagree with the fields they touch. I rename the method to createGameboard and the setter to setGameboardWidth, along with its parameter. I rename the locals to gameboardLayout and gameboardLayoutParams. I avoid plain "gameboard" for the local because it would read like the owning Gameboard object.

This is purely a rename. The layout construction, the indexing and the IndexOutOfBoundsException precondition on configs.cells stay exactly as they are. The gameCells doc comment needs updating to name createGameboard. GameFragment has to call setGameboardWidth and createGameboard, and I should search the project for any other caller of the old names, because a missed one is a compile error. I'm not keeping deprecated aliases, since the callers probably all sit inside this app. A test only needs to confirm that the renamed method still returns a vertical layout with rowsCount rows and fills gameCells to the configured dimensions.